The shared click handler reads values it never uses and reaches into fragments through accessors that don't match what those fragments expose. It should build cleanly against the current fragments and behave exactly as before for the floating button and the composer's photo-clear button.

Case 0 of ClickHandler's switch casts the target to FloatingButton and stores WebFragment.DEFAULT_VALUE in a local, webDefault, that nothing reads. It then loads the FAB config from the context. That read only ties this handler to WebFragment's companion for no reason, so I drop it. The sibling handlers that dismiss the web fragment, open the cart or set loading get the same cleanup. The composer branch clears the chosen photo through getSelectedPhoto(). ForumEditComposerFragment probably exposes selectedPhoto as a plain field rather than through a getter, so I address selectedPhoto directly. I still need to confirm that field is visible from this package.

Nothing else in either branch changes. The this$0 null check stays, config is still checked with ui.i.c, and the photo is still set to null. A test should pin down that tapping the clear-photo control leaves the selected photo empty. Another should check that the floating button still reads its config from the context without error.